The Tung Sahur module works, but its code is harder to read and maintain than it should be. Some eye and nose offsets are long, unexplained double literals. A trunk-height number is hardcoded instead of being tied to the body's top. The death-poof packet check names its variable after the event number. The render method's partial-tick variable has a misleading name, and the mesh loop keeps locals nobody reads. Please tidy this up so each number says where it comes from and a later tweak to the body size carries through. The rendered figure must look exactly the same.

Three spots in the module need work. `onPacketReceive` cancels a `ClientboundEntityEventPacket` with event id 60 while the body is still being visited, and binds it to a pattern variable called `event60`. In `onRender3D`, the value from `getGameTimeDeltaPartialTick(true)` is stored as `animationTick`, but it is the partial tick used to interpolate `entity.getPosition(...)`, not an animation counter. The body builder adds seventeen trunk rings from 0.66 upward using the literal `1.6399999F`, and the face code places the eye sockets and the two nose ellipsoids at z values such as `0.41200001311302187D`, `0.3550000131130219D` and `0.39500001311302185D`.

Those long decimals are the main problem. Their trailing digits are what a float constant looks like after it is widened to double. So they are probably `RADIUS` plus a small offset: 0.082 for the sockets, and 0.025 and 0.065 for the two nose pieces. Writing them as `RADIUS + 0.082D` and so on keeps the values and makes the intent plain: these parts sit just in front of the trunk surface. The trunk span works the same way. The nearby comment says the rings run from 0.66 up to `BODY_TOP`, which is 0.66 + 1.64 = 2.30. Writing the span as `(BODY_TOP - 0.66F)` means the top ring always lands on `BODY_TOP`, and the dome loop depends on that because it starts at i = 1 so the ring is not repeated.

I considered replacing only the literal with a rounder 1.64F. That would still leave the trunk height defined twice, and the two could drift apart if `BODY_TOP` changes. Deriving the span from the constant is better. For the face offsets I could add named constants, but the offsets are used once each and sit beside other inline numbers like `surfaceZ(0.200D) - 0.012D`. Keeping them inline as sums with `RADIUS` matches the surrounding style.

The renames are straightforward. `event60` becomes `packet`, the name the pop-chams handler already uses for the same packet type. `animationTick` becomes `delta`, and its declaration and its one use change together. In the ring loop, `float[] lower = profile.get(ring), upper = profile.get(ring + 1);` seems to be unread, so I drop it and let the compiler confirm nothing referred to it. I leave the event id 60 comparison and its comment as they are. Whether there is a named constant for that event id still needs a look before touching it.

Edge cases come down to float rounding. `(BODY_TOP - 0.66F)` in float arithmetic may differ from `1.6399999F` in the last bit. That shifts the top trunk ring by a negligible amount at most, and it now meets `BODY_TOP` exactly. `RADIUS + 0.082D` widens the float the same way the old literal did, so the z positions should match to within double precision. No public behaviour or settings change. The same cleanup pass elsewhere removes casts around `visibleWhen` and swaps magic numbers for named constants, but nothing here depends on those edits.

There is no real unit test for the rendering. What a check should pin down is that the profile's top trunk ring sits at `BODY_TOP`, that the computed socket and nose z values equal the old literals within a tiny epsilon, and that the figure still appears and hides on the same packets.